The presenters that manage request subscriptions, including SupportInfoPresenter, hold their subscriptions in fields of an unclear type, qc.b_2. They cancel them with g() and return id.h_2.a from their withView blocks. No reader can tell that these are RxJava disposables and Kotlin's Unit. The presenters should use the real library types and method names, so the cancel-previous-request logic is readable and its behaviour stays the same.

In SupportInfoPresenter, detailDisposable and statusDisposable are both typed qc.b_2. Before loadDetail or the status reload stores a new subscription from SessionManager.subscribeWhenOnline, it calls g() on the old one if it is non-null. Each block then returns id.h_2.a. The comments already say that the previous request is disposed so that only the latest response reaches bindDetail, and that status updates never cancel a detail load. That tells me b_2 is io.reactivex.disposables.Disposable, g() is dispose(), and h_2.a is kotlin.Unit.INSTANCE. I am using fully qualified names here because this file refers to the types inline rather than through imports.

I am renaming rather than adding a wrapper type. The sibling presenters (SupportResultPresenter, DiscountPresenterImpl, OfferReceivedPresenterImpl, EvvoToPresenter, InsertSessionPresenter and WelsaVioPresenterImpl) all get the same treatment, including l_2 becoming Function1 and f becoming invoke in EvvoToPresenter, InsertSessionPresenter and WelsaVioPresenterImpl. That only compiles if SessionManager.subscribeWhenOnline returns Disposable and withView takes a Function1. Both probably need a look in shared code. Several comments still mention g(), so they should be updated as well. A test should pin down that a second loadDetail disposes the first detail subscription but leaves statusDisposable alone, and the reverse.